The client does not reliably know which guild (family) the player belongs to. Guild-related screens, such as whether the player may apply to join or has already joined, can show stale or wrong state. That state should follow the guild data the server sends with city snapshots, both at the first load and on later updates.

Right now CityState hands `snapshot.gold` only to buffState: `setLevel` on the full load, `update` on incremental ones. It does nothing with `snapshot.mapSnapshot`. Meanwhile CityInfo2's `canApply` and `hasJoinedCity` will ask PlayerState whether the player has a city. PlayerState therefore has to be fed from the same snapshots. The gold patch also carries the player's guild, so PlayerState should receive it through `handleEvent` next to buffState. The map snapshot goes to `parseCityData` on the full path and `updateCityData` on the incremental path, the same split as buffState's setEntries/updateEntries. I'm doing this in CityState rather than having each dialog fetch guild data, because the server's city snapshots already pass through here. GuildBuildDialog relies on this too: after founding a guild it calls `updateFromServer`.

Both pieces must be null-checked separately, since either may be absent. A test should cover three things: a full snapshot with guild data makes `hasCity` true, an incremental snapshot without `mapSnapshot` leaves that state unchanged, and the gold handling still updates buffState.